The members-injector classes for our fragments and activities, such as CommunityVideoFragment's presenter and videoAdapter, don't say which field each static inject method writes. Tools that read these classes cannot map an inject method back to its field. That mapping should be present in every injector, consistently.

Today CommunityVideoFragment_MembersInjector has static injectPresenter and injectVideoAdapter methods. Each one assigns the given value straight to instance.presenter or instance.videoAdapter, and injectMembers calls them with values from the providers. The only link from a method to its field is the method name and its body. Anything reading these classes has to guess from the name. I want an explicit, machine-readable tag that carries the fully qualified field name, so I'll put Dagger's InjectedFieldSignature annotation on each inject method. For example, injectPresenter gets the tag "com.melmelin.feature.community.video.CommunityVideoFragment.presenter". I add the matching import.

The same treatment applies to every other injector, including Memory, Paywall, Feed, the bean profile fragments, Onboarding and InviteSignUp. The field bodies, parameters and injectMembers stay as they are. Methods that already carry SuppressWarnings just gain a second annotation. A check should confirm that each string names the exact field the method assigns, which is easy to get wrong when copying between classes. It should also confirm the dagger version on the classpath actually provides dagger.internal.InjectedFieldSignature; that probably needs a look at the build files.